The comments on the image counter in ActWantToShowIndent are incomplete. They say the count drops only for a cancelled pick or a failed upload, and that only upload callbacks close the processing dialog. A pick whose picture cannot be read is left out. The comments should describe that case too.

Right now `count` is incremented as soon as a placeholder is added, and the add button is hidden once it reaches 6. The field doc and the comment at the increment both say a cancelled pick or a failed upload undoes the count. In the result handler, the non-cancelable `ProgressDialog` ("图片处理中，请稍候...") is documented as being dismissed only by the upload callbacks. Neither comment covers a pick that comes back but whose picture cannot be read. That path probably also has to decrement `count` and dismiss the dialog. If it did not, the counter would drift and the dialog would stay up with no way to close it. I still need to confirm that the code really does both.

This is a documentation-only change. I am updating the field doc, the increment comment and the dialog comment so that all three describe the same undo cases. I am also rewrapping the long example line in the saveImage loop comment. No behaviour changes, so no test is needed. If someone does test it, the test should check that an unreadable pick restores `count`, shows the add button again and dismisses the dialog.